Middleware delegates use MiddlewareDelegate without type parameters or with only partial ones, and they return raw or star-projected Observables. That leaves callers casting by hand and lets mismatched commands or results slip past the compiler. Each delegate should declare its command type and its emitted element type.

RescheduleDeliveryMiddlewareDelegate currently implements a bare MiddlewareDelegate and returns a raw Observable from processCommands, even though it takes a RescheduleDeliveryCommand. The when expression already routes each subtype to one middleware and is exhaustive. The problem is the contract, which says nothing about what comes out. The interface is gaining two type parameters, command and result, and delegates elsewhere are moving to MiddlewareDelegate<Command, Event> with Observable<out Event>. So this class has to declare both parameters, or it probably no longer compiles against the interface.

For the element type I pick Any?. The branches mix analytics, loading and confirmation middlewares, and I haven't checked that they share a common event supertype, so Any? is the honest bound for now. Narrowing it to a specific RescheduleDelivery event type still needs a look at each middleware's declared output. I use Observable<out Any?> so that each middleware's more specific Observable still fits. A compile check is the main test here. Existing tests that assert on emitted items should keep passing unchanged.